The Robolectric test suite has gathered hand-written helpers that repeat each other. HealthGuideTest resets NewsCache's static fields and reads LoadSwipeRefreshLayout's private listener with raw java.lang.reflect boilerplate, and methods carry `throws Exception` only because of it. The tests should read plainly and use one shared way to reach private or static state, so the suite stays consistent and easier to maintain.

Right now HealthGuideTest's setUp loops over "context", "instance" and "prefs". For each one it calls getDeclaredField on NewsCache, makes the field accessible and sets it to null. That clears the cache, which would otherwise keep the first app's prefs. The listener() helper does the same dance to read onLoadRefreshListener off the swipe layout and then casts the result. Both methods declare `throws Exception` only because of the checked reflection exceptions. Other tests already use Robolectric's ReflectionHelpers, and TestSupport itself calls setStaticField on RxBus, so I'll use that here as well. It is shorter, it infers the return type so the cast goes away, and it throws unchecked exceptions, which lets me drop the throws clauses and the java.lang.reflect.Field import.

Behaviour should not change. The same three static fields are nulled before each test, and the same private listener comes back. If a field name stops existing, the test still fails loudly, now with a runtime exception instead of a checked one. This is part of a wider tidy-up: shared helpers are moving into TestSupport, and tests like VisitTest and QuestionTest lose their own copies and their `throws Exception`. The existing HealthGuide tests passing unchanged is the check.